When I delete one of my own posts from my posts list, the post goes away, but its photo can stay behind in the photo grid on the same screen. The server-side list of my posts should also lose it. Deleting a post from my list should remove it everywhere on that screen, including its photos, and the remaining post should still be there. Otherwise people see pictures from posts they have already deleted.

The only change is a test. MyDiscoveryActivity, opened with the "fromMine" extra, shows my posts in R.id.listview and the photos in R.id.photo_gridview. Each row has a delete_btn that opens a confirmation dialog with btn_ok. The complaint is that after confirming, the photo grid can still show the deleted post's image. The probable cause is that the grid and the list are fed separately, so only the list gets refreshed. I still need to look at the activity's delete path to confirm that, but this task is to pin the behaviour down in a regression test and not to rewrite that path.

The test creates two posts for Feed.me(), "keep" and "drop", and opens the screen. I can't rely on the order the rows come back in. So it reads the content text of the first child, deletes that row, and records the other text as the one expected to survive. It confirms through ShadowDialog.getLatestDialog() and then waits with Wait.idle(). After that it checks three things: the list has one row, the photo grid has one row, and a fresh "my" call for page 1 returns the surviving text as the first listArticle entry. That last check ties the UI state to the backend. I need to import ListView and ShadowDialog for this.